The menu code in xMenu passes a bare 1 as the slide direction every time it moves between screens, such as new game, continue, settings and the exit step. Nobody can tell what that number means without opening the framework. The slide direction should read as a named direction, so the menu says plainly that it slides horizontally. The loader setup in the same game has the same problem and should be cleaned up alongside it.

Every slide call in doMenuAction in xMenu passes a target screen and the literal 1 as the second argument. That covers moving to screens 2, 3, 4 and 5, to 0 once a stage is chosen or loaded from BBSRecStore "LittleEvil", and to -1 from the fifth item. The 1 is the direction or effect the BBSSlideMenu parent uses. I want every one of these calls to pass the named horizontal member from the parent instead. That member probably holds the value 1 today. If so, behaviour is unchanged and the calls become readable. I still need to check in BBSSlideMenu that horizontal exists, is reachable from a subclass and equals what 1 meant, because if it differs every transition changes. Leaving a stray literal in one branch would defeat the purpose, so I replace all of them, including the settings branch that still calls setOnOffItems afterwards.

The same kind of cleanup applies to the loaders. xLoader and BBSBlankLoader name their second constructor argument allItems and stage, but it is really an effect, so I rename it. xGame.getGameLoader then passes BBSStripeLoader.bubles instead of 1, which needs an import. That name is odd, but it is the framework's. A quick check should cover each menu path and confirm the slide animation and the target screens match what they were before.